Several Robolectric UI test classes each carry their own private copy of the same helper. Given a RecyclerView and a piece of text, it scrolls to each position, measures and lays the list out, and returns the row that shows that text. Any fix or tweak to how rows are found has to be repeated in every copy, and the copies can drift apart. I want a single shared way to find a list row by its visible text that every UI test uses, with the same behaviour the tests rely on today.

Each of these test classes defines a private static row(RecyclerView, String) helper. CompanyInfoActivityTest, JobDetailActivityTest, HomeCollectActivityTest, CompanyDetailActivityTest and ShareDialogTest all have it, and the copies look identical. It walks positions from 0 up to the adapter's item count. At each position it calls scrollToPosition, measures the list at an exact width of 1080 with the height limited by AT_MOST 20000, and lays it out at that size. It then asks the layout manager for the view at that position and returns it if AppHost.find locates the text inside it. If no row matches, it throws an AssertionError reading "no row shows " plus the text. The helper already leans on AppHost.find, and AppHost is already where the shared test plumbing lives: tap, next, texts, login, toast, api.

The natural place for this helper is AppHost, as a public static row with the same signature and body. I'll keep the scrolling, the measure and layout sizes, and the error message exactly as they are, so no test changes behaviour. I don't want a subclass or base test class. These tests are plain classes that already call AppHost statically, and a base class would tie them together for no benefit. AppHost will need imports for View and RecyclerView if it doesn't already have them.

At each call site, row(...) becomes AppHost.row(...). That covers the taps on home-tab cards, on chip lists, on the report-reason popup list, and the findViewById(R.id.collect) and R.id.share lookups chained off a returned row. Once the private helper is gone, the android.view.View import is unused in several of these files and should be dropped. In CompanyInfoActivityTest the helper was the only user of View, so that import goes. Other test files may hold the same copy and should be checked too. The other private helpers, such as tab1List and list(home, tab), stay where they are, since they are specific to each test.

No new test is needed. What pins this down is that the existing tests still pass unchanged. That includes chips.getChildAdapterPosition(AppHost.row(chips, "模切")) still returning 0, taps on rows that are not laid out yet still reaching them after the scroll, and a missing row still failing with the same assertion message.